Two problems with thin logs. Using an axe on an already stripped thin log still costs the axe durability even though nothing happens, so the axe wears down for no gain. Placing a thin log upward onto a chain wrongly gives it the chain-hanging state. Both should behave properly and be covered by tests.

In ThinLogBlock's axe-use handling, the durability charge is guarded by a condition that ORs together "state is not stripped oak", "not stripped spruce", and so on. A block can only be one of these, so at least one term is always true, and the axe is always damaged, even when it is used on a stripped log. The intent is "not any of the stripped variants", so the terms need AND. I keep the existing state checks and only change how they combine. In placement, CHAIN and ROPE read their axis check from ctx.method_8042(), but the face that was clicked is probably what matters. Placing upward on a chain then fails the vertical-axis exclusion. I switch both to method_8038().

The tests should pin down both fixes. After the existing strip test, a second use of field_8475 on the stripped log should leave the held item's damage at 0. In the placement test, placing THIN_OAK_LOG on top of a chain with UP should leave CHAIN false on the new block.